In the photo viewer activity, the field that holds the AsyncImageLoader is called `options`. It reads like a display-options object, not the loader that fetches images for every page fragment. The grid adapter names the same kind of field differently. The field should get a name that says what it is and matches across the gallery code, with no change in behaviour.

Right now the content activity keeps its AsyncImageLoader in a field named `options`. It is created in onCreate through AsyncImageLoader.create(this) and passed from the pager adapter's getItem to each new page fragment, next to captionsShown. The Javadoc on onCreate also says getItem hands over `options`. Anyone reading getItem would think a fragment gets some config bundle, not the shared loader. The thumbnail adapter in the gallery list calls its loader `imageCache`, so the same concept has two unrelated names.

I'll rename the field to `imageLoader`. That is more accurate than `imageCache` because the object is used through load(path, callback) and does more than store bitmaps. I'll fix it in all three places: the declaration, the assignment in onCreate and the getItem argument. The onCreate comment needs the same rename so it stays correct. The grid adapter's `imageCache` should get the same rename for consistency. This is a pure rename, so there is no logic to test. Compiling and running a quick check that pages still load their images is enough.